While an order's track animates the driver's position, the map shows two markers: the titled "我的位置" marker frozen in place and an untitled one sliding along the track. There should be a single driver marker, keeping its title, that moves smoothly and stays where it ends. Two markers confuse the driver and make the position unclear.

Right now startMove builds a SmoothMoveMarker, which draws its own untitled marker, and leaves markerLocation where it was. The location callback only repositions markerLocation when smoothMoveMarker is null, so during a move the titled marker is stuck and a second one slides. stopMove then snaps markerLocation to the animation's position and deletes the animated marker. That is what produces the duplicate. Instead of syncing two markers, I'll let the animated marker become the driver's marker. In startMove I remove the old marker and point markerLocation at move.marker, copying the title over. stopMove then only stops the animation and keeps the marker. The location callback should stop keying on smoothMoveMarker. When auto-location is disallowed, the track's latest point moves the marker through startMove, so a raw fix must not override it. Otherwise the fix moves the marker directly.

The tests must find the moving marker by the "我的位置" title, as the only marker with it, not by a missing title. Since the marker now shows the animation itself, the tests should wait until the latitude passes a threshold, not poll for an exact value. On the trip, they should check that the marker does not overshoot the located point.